Quote block text, both the paragraphs and the subline, is recoloured on dynamic colour updates through a separate shared colour binder. Other block views handle this the same way. When the theme's dynamic colours change, the text in these views should restyle its spans from the view's own span style. Their colours should then stay consistent with the rest of the block rendering.

Today QuoteBlockView calls bindUpdate on each paragraph TextView with blockData.block.dynamicColors, and on the subline TextView with blockData.dynamicColors. Both pass TextColorBinder.INSTANCE as the binder. ListBlockView and PersonBlockView use the same instance. TextBlockView builds its own TextColorBinder(10), so the views already diverge in how they apply colour. I want each text view to react to colour updates by calling applyStyleToSpans(spanStyle()) on itself. That makes restyling depend on the view's span style rather than on a global binder object. I will pass it as a trailing lambda to bindUpdate and drop the TextColorBinder import.

The paragraph setup stays as it is: the hyperlink, long-click and anchor listeners, the 8-line cap outside the entry with end ellipsis, and the subline hidden when it is null or empty. The hidden subline still gets the binding. I am making the same swap in the list, person and text block views. Whether TextColorBinder(10) carried behaviour that spanStyle() does not cover needs a look. A test should change dynamic colours and check that link and span colours in the paragraphs and the subline are restyled.